On every home start the app asks for the notification permission again, even after the user has already answered. A one-time flag checked at startup also never seems to clear. Each should happen only once, so users stop getting repeated prompts.

The handler onActivityResultReceived ignores the user's answer and writes TRUE under a fixed key. The start-up logic probably reads a different key to decide whether to ask, so the write never suppresses the next request. The fix is to write under the key the permission check actually reads. Denying and granting should both count as "asked", which is why the value stays TRUE whatever the user chose. The second place has the same kind of fault. It reads the flag under -52712843282296L but resets it under another key, so the flag never goes back to FALSE and its branch runs on every start. I make the reset use the same key as the read.

The popup's broadcast action probably also needs to match what the home side listens for, so I align that too. A test should take the last requested permission and answer it with PERMISSION_DENIED. It should then start the activity again and assert that no permission request is made.